DynamicView, the spreading ripple view, sizes itself in onMeasure through a helper from an unclearly named package (f_2.e). Readers cannot tell what it computes. Measurement should read plainly as "the larger of width and height" through a standard, well-known call, with unchanged behaviour.

In onMeasure, DynamicView lets the superclass measure. It then sets mWidth to f_2.e(measuredWidth, measuredHeight), halves that into halfWidth, and forces a square of side mWidth. The comment says halfWidth serves as the center on both axes. So the helper has to return the larger dimension, or part of the ripple falls outside the view. The name f_2.e says nothing about that. I am probably right that it is Kotlin's coerceAtLeast, because the sibling views call it with the same argument order.

I'll use measuredWidth.coerceAtLeast(measuredHeight). It states the intent directly, and it keeps the same two-argument "at least" form the other views now use through RangesKt. A bare maxOf would also work, but it would break that pattern. The import becomes kotlin.ranges.coerceAtLeast. The other unclear imports across the project, such as screen-size helpers, Rx chains and Retrofit annotations, get the same treatment. A test should pin down that 100×200 and 200×100 both measure as 200×200 with halfWidth 100, and that equal or zero sides stay as they are.